The plugin-upgrade prompt in BaseAdminPluginActivity hides its icon by passing a bare literal 8, with a comment saying it means View.GONE. The update route is also held in a throwaway local. Clean this up so the intent reads directly from the code, with no change in behavior.

Right now the upgrade prompt calls setIconVisibility(8), and only the comment says what 8 means. The right-button handler puts the string "wlqq://activity/plugin_update" into a local called pluginHome, uses it once in HostServiceGateway.getInstance().routeTo, and then calls finish(). Neither one is a bug. They just make the code harder to read, and the name pluginHome is misleading, because the route points to the update screen, not a home page. View is already referenced in the onRightClick signature, so passing View.GONE needs no new import and lets me delete the comment.

For the route, I pass the literal straight to routeTo. A shared constant would only be worth it if other code uses the same route, and that still needs a look. The visibility value and the route string stay exactly the same, so behavior is unchanged. A test could check that the dialog's icon is hidden and that tapping the right button routes to the update path and finishes the activity.